Opening a post office's info screen fails today: the restart path for that screen stops on a "variant 4 waits" error, so the post info screen from the map and the post info fragment cannot recompose. The screen's body inside its scaffold also has no working content. It should show a failed load's message with a retry that reloads, or else the post office card, with its favourite button disabled while embedded. On top of that, while a signed-out user's favourite tap calls for it, it should show the sign-in dialog with log in, register and close.

Right now `ContentRendererLambda.compose` dispatches only the variants it knows, such as 1 for `ContentSections.showAppNavHost`. Everything else falls to the default branch, which throws `IllegalStateException` with "ContentRendererLambda variant N waits". The comment there names variant 4, `PostInfoScreenKt.PostInfoScreen`, as one of those waiting. So any restart of the post info screen throws. The fragment is about to call `PostInfoScreenKt.renderPostInfoScreen` directly, so that screen's restart needs to land here too.

The first part is easy. I add a `case 4` that calls `renderPostInfoScreen` with the fields in the order the existing constructor stores them. `label` becomes the nav controller, `selectionController` the post list view model, `totalSize` the favourite view model and `onClick` the login view model. `isError` and `content` pass through as they are. The flags go through `ComposerUtils.updateFlags(flags | 1)` plus `changed`, as case 1 does. Field names here say nothing about contents, so the casts must match the constructor exactly. A swap would still compile and then fail at runtime. The default comment shrinks to mention only variant 5 and up, which still throws.

The scaffold body is the harder part. A scaffold's content receives the padding, so it is a three-argument composable, not a restart. I could write a separate lambda class for it. But this class already exists to carry the arguments of several composables, so I make it implement `Function3` as well and add variant 6. Its `invoke(p0, p1, p2)` forwards the padding, the composer and the changed flags, then returns `UnitValue.INSTANCE`. The constructor calls `super(3)` to match the arity. It stores uiState in `label`, onEvent in `content`, postInfoData in `selectionController`, isFavorite in `isError` and gaLogEvent in `totalSize`. The final fields it does not use, `onClick`, `flags` and `changed`, get null and zero. The two extra booleans have no existing slot, so they become plain non-final fields. The other constructors never set them, and they stay false for the other variants.

Rendering works as follows. When `label` is an `ErrorState`, I show its error message with a retry dispatching event 1, which the doc comment says reloads. Otherwise I call `renderPostOfficeCard` with the favourite flag and `!isEmbedded`, so the favourite button is off when embedded. Each conditional sits inside its own replaceable group, with distinct keys -1553212046 and -1553212047. That keeps the slot table balanced when the state flips between error and card, or when the dialog opens and closes. The dialog shows the title and three buttons: login dispatches 3, register 2 and close 4, which the doc comment calls BackEvent, ClearEvent and RefreshEvent. The padding and changed flags are unused for now. One edge case is that `compose` on a variant-6 instance still reaches the default branch and throws. That is acceptable, since this variant is only ever invoked as a `Function3`.

Other files change alongside. `PostInfoScreenKt` has to provide `renderPostInfoScreen`, `renderPostInfoScaffold` and `renderPostOfficeCard`, and the scaffold probably builds this variant-6 lambda. `LabelContentLambda` variant 1 now calls `renderPostInfoScaffold`. `ComposeContentLambda`'s default now calls `renderPostOfficeCard` instead of throwing. The fragment drops its navigation callbacks in favour of the direct call. Whether the map button still navigates somewhere needs a look.

A test should check several things. Variant 4's `compose` should forward each field to the right parameter. Variant 6's `invoke` should render the error branch with a retry that emits the reload event when `label` is an `ErrorState`, and the card otherwise. The card's favourite should be enabled exactly when not embedded. The dialog's three buttons should appear only while `showDialog` is true and emit events 3, 2 and 4. `invoke` should return unit, and variant 5 should still throw the "waits" message.